The update check only compares the segments both version strings share. A server edition that only adds a segment, such as server "1.2.1" against local "1.2", counts as equal, so no update dialog appears and users miss the release. A longer server version with a non-zero extra segment should be treated as newer.

Right now handleVersion takes the shorter of the two segment arrays and walks it. The first segment where the server is higher calls showVersionPop and breaks out of the loop. The first segment where the server is lower returns. Once the shared prefix is equal, the extra server segments are never looked at. That is why "1.2.1" against "1.2" stays silent. I'll add a second pass, from data.length to the end of edionInt, that opens the dialog on the first extra segment above 0. That keeps "1.2.0" against "1.2" silent, which is correct.

Because code now runs after the first loop, its early exits must stop the method. So I'm turning the break after showVersionPop into a return, or the dialog could open twice. When local is longer, data is as long as edionInt, so the second pass does nothing and indexing stays in bounds. Local "1.2.1" against server "1.2" still shows nothing.

The doc comment needs the new case. Tests should cover "1.2.1" vs "1.2" (dialog), "1.2.0" vs "1.2" (none), "1.2" vs "1.2.1" (none), and "1.3" vs "1.2.9" (dialog, once).